The refund selection presenter refers to OkHttp and Rx members through short, unclear names such as ac, x and .a, and it overrides subscriber callbacks named b, c, d and c(). These do not match the real library APIs or the named callbacks that other presenters are moving to. The presenter should build its JSON request and handle success, error, failure and finish through the standard, readable names, so it compiles and behaves like the rest.

Today getRefundProductList builds its body with ac.create(x.b("application/json"), ...), chains .a(RxTransformers.bindBaseView(this)), and overrides ResponseSubscriber methods b(Object), c(YCException), d(YCException) and c(). Which callback means what is unclear from the names alone. The overload between c(YCException) and c() makes it especially easy to misread. The sibling presenters are being aligned in the same pass. RefundDetailPresenter has the same short names. ClassifyPresenter and MakeOrderPresenter use other ad hoc names (onCodeError, onRequestError, onNext, onBizError, onNetError). All of them converge on onSuccess, onError, onFailure and onFinish.

The fix is to use okhttp3.RequestBody and MediaType.parse for the body and Observable.compose for the transformer. Each override gets renamed to the matching named callback, keeping the body it already has: b becomes onSuccess, c(YCException) becomes onError, d becomes onFailure, c() becomes onFinish. I am not adding adapters or keeping the old names as aliases. @Override then makes the compiler reject any name that ResponseSubscriber does not actually declare, which aliases would weaken. I still need to confirm that ResponseSubscriber and the other presenters in the project use exactly these four signatures.

Behaviour should not change. Each callback keeps its isViewAttached() guard, the token still comes from YCAppContext.getInstance2(), and the unchecked List cast in onSuccess stays as it is. A useful test feeds a fake subscriber each outcome and checks that the right view method runs. It should also check that onFinish skips the view when it is detached.